Call sites still log through the logging utility in app.util2 under the old class name Logger2. We want every caller to use the plain name Logger, so the old name can be retired and there is one consistent logging entry point. This includes the lobby stage, the lobby client controller, notifications, paint, engine, render, track, car config and disk cache code. Logging behaviour itself must not change: same tags, levels and messages.

The lobby stage imports app.util2.Logger2 and calls Logger2.debug2 with TAG in the constructor, handleLobbyEvents and handleRaceEvents. It logs a fixed label and then the received event object. The class is now called Logger and lives in the same package, so each of these references moves to the new name. The methods are the same: debug2 here, and warn, error2 and trace in the other callers. A thin alias or a deprecated Logger2 subclass would keep old callers compiling. But that keeps two names alive and defeats the point, so I would rather move every call site over at once. Only the class name changes. The method names, argument order, tags and message strings stay exactly as they are, so the log output should be identical.

What else needs to change is every remaining import of app.util2.Logger2 across the project, not just the files I have open. I still need to search for the name, including any fully qualified uses that have no import, and probably static imports too. Once nothing references Logger2, it can be removed or left for a separate step. There is no behaviour to test here. The real check is that the project compiles with Logger2 gone, and maybe a log capture confirming the same tag and text still come out for a lobby event.